The simple (non-dropdown) option header box in the product option bar no longer compiles. The option-selection types it was written against have been renamed or replaced across the module, and the option view contract it implements now exposes the group data differently. The box needs to build and plug into the current option view and selection-action types again. Its behaviour must stay exactly as it is today: how a selection is handled, what the selected index reads, the option text, and the dimming in updateView. Other option boxes and the option bar depend on it.

Today ProdOptHeaderSimpleBox imports GroupEvent, GroupUiData, OptionBarLayout, OptionSelectBox, OptionState and OptionValueItem. It overrides a `groupUiData` property that reads the root view's tag, returning the tag when it is a GroupUiData and null otherwise. selectedIdx, optionTxt, updateView and the companion's handleSelect all go through that property. handleSelect also builds `GroupEvent.UpdateOptionAction(groupUiData = ..., optionData = ...)`.

Those types now live under new names: SelectionAction, OptionGroupUiData, ProductDetailView, GroupOptionView, ColorState and BaseOptionItem. The new helpers that build OptionGroupUiData, and DealOptHeaderLayout's use of SelectionAction and ColorState, confirm this. The view contract the box implements probably declares the group data as a `getGroupUiData()` function rather than a Kotlin property, so the property override no longer matches anything. That matches how callers elsewhere now write `setData(...)` and `productSelectView.resetGroupUiData(...)` as calls. UpdateOptionAction's named parameters have also become `group` and `select`.

I could rename every use of the old names through the file. I'd rather alias the imports, for example `import unnamed.SelectionAction as GroupEvent` and `import unnamed.ColorState as OptionState`. That keeps the body readable and the change small, and the `when` branches on OptionState and OptionValueItem stay as they are. The property override becomes `override fun getGroupUiData()`, keeping the same tag check and its comment. Each reader (selectedIdx, optionTxt, updateView, handleSelect) then calls the function instead of the property. In updateView I keep the local `val groupUiData` name, which no longer shadows anything. The named arguments to UpdateOptionAction have to follow the new parameter names, since aliasing cannot cover those.

The behaviour around missing data has to stay identical. Before setData tags the root, handleSelect returns without firing an intent, selectedIdx is -1, optionTxt is the empty string, and updateView returns early. A tag of some other type still reads as null. selectedIdx still uses `depth` only when `selectOption` is non-null. Still to check: whether other callers in the project read `groupUiData` on this box as a property. Those need to switch to the function too. Also whether ColorState really keeps a DISABLED constant and whatever other states the `when` matches.

A test should pin down the following. A fresh box reports -1, "" and no intent on handleSelect. After setData with a group whose `selectOption` is set, selectedIdx equals its depth and optionTxt equals `selectOptionName`. A DISABLED state makes viewDim visible. Selecting an available option value dispatches an UpdateOptionAction carrying that same group and item.